The delegate-style event subscription helper for FlowEventBus, with its optional lifecycle owner, sticky flag and filter, does not build. Screens need it to subscribe to bus events, so it should compile and work the same whether or not a lifecycle owner is passed.

The helper is an inline function with a reified T that returns an anonymous ReadOnlyProperty. Inside that object it uses the filter lambda when it creates the subscription. Because the lambda is captured by the object instead of being inlined at the call site, an inline lambda parameter is not allowed there. I mark filter noinline so it is kept as a real function value. Crossinline would only help if the lambda were merely invoked inside the object. Here it is probably handed on as a value to the bus's own subscribe, which crossinline does not permit.

The fallback scope, used when lifecycleOwner is null, currently reads the defaultScope property. Inline public functions can only reach members the bus exposes publicly. I switch to getDefaultScope(), which is probably how the bus exposes its scope, but I still need to check that declaration. A test should check that a delegate with no owner receives events on the default scope, that the filter drops events it rejects, and that sticky delivery still works.